When the instance specification translator is fed several configurations one after another, event pool contents from earlier configurations remain and pile up in the model. Also, finishing a translation writes nothing out. Each configuration's model should show only its own event pools and be saved when done.

Right now `restart()` and `finish()` in InstanceSpecificationTranslator are empty. The visitor is reused across configurations, so whatever it collected for the previous one carries over. That includes the `signalInstances` collection and the values in each object's event-pool slot, the slot found through `epProperty`. Objects themselves are probably meant to persist between configurations. Event pools are different: they are visited anew every time. So `restart()` should empty `signalInstances` and, for every entry in `objects`, clear the values of its event-pool slot. Some objects may have no such slot, so a null check is needed. I clear the slot's value list rather than removing the slot, because the slot structure stays valid.

For `finish()`, a `saveModel()` method already exists. Calling it from there means every caller gets a persisted model at the end of a visit, without having to remember a separate call. Whether any caller also calls `saveModel()` itself, and would now save twice, still needs a look. A test should translate two configurations in a row. It should check that the second model's event pools contain only the second configuration's signals, and that finishing a translation writes out the model.